In ModelParamAssembler, the rule "use the field's alias, or fall back to the field name when the alias is empty" is written out in full in four places. These are the column info DTO, the metadata column, the model column, and the non-summary column rule. If one copy drifts, different outputs could disagree about a column's alias. I want that fallback defined once and shared by all four sites, with identical behaviour: an empty alias still yields the field name. Summary rules keep their empty alias.

Today ModelParamAssembler builds column-related objects in several methods. Each one computes the alias the same way: HussarUtils.isNotEmpty(modelFieldDto.getFieldAlias()) ? modelFieldDto.getFieldAlias() : modelFieldDto.getFieldName(). This ternary appears in four places. They are the ColumnInfoDto setup, the MetadataColumn loop, the ModelColumns loop, and the else branch of the rule loop, where RULE_TYPE_SUMMARY rules get "" instead. The expression is identical everywhere. Nothing is wrong with it yet, but any tweak to the fallback (say, trimming, or a different emptiness check) would have to be made four times. Missing one would quietly make metadata columns and model columns disagree.

I'll pull the ternary into a small private static helper that takes a ModelFieldDto and returns the alias-or-name string. Every site then calls it. A helper method fits better than a shared constant or a precomputed field. The value depends on each ModelFieldDto, and some sites loop over lists of fields. It could go on ModelFieldDto itself, but that is another class. The rule also seems specific to how this assembler maps fields to columns, so keeping it private here leaves the change to one file. The helper only needs the DTO, so it can be static regardless of how the callers are declared.

Edge cases stay exactly as they are, because I'm moving the expression without changing it. An alias that HussarUtils.isNotEmpty treats as empty falls back to getFieldName(), which might itself be null. A whitespace-only alias counts as non-empty or empty depending on HussarUtils.isNotEmpty, whose definition I haven't checked. Either way the behaviour is unchanged. The helper dereferences modelFieldDto just as the inline code did, so a null DTO fails the same way. The summary branch in the rules method must keep setting "" directly. Only the else branch uses the helper.

Nothing outside this class references the inline expression, so no other files need edits. The existing comment above the ModelColumns alias assignment explaining the fallback still holds. I'll add a short Javadoc on the helper to say the same thing at the definition.

A test should pin down three cases for each output type: a non-empty alias is used as-is, an empty or null alias yields the field name, and a summary rule still gets an empty alias. That confirms every call site returns the same value the inline ternary did. It also guards against anyone later routing the summary branch through the helper by mistake.